DbManager has built up a block of thin pass-through methods. They have names like getServiceItem, queryServiceItem, three different query overloads, getItemCount with several signatures, update, updateServiceItems, getPendingCount, getServiceIds, isNameDuplicate, setAutoSyncEnabled and isSharingAllowed. Each one only forwards to a real method. With several names for one operation, and overloads that differ only in argument shape, callers are hard to read and easy to get wrong. I want DbManager to offer one name per operation, and screens, loaders and services to call the real methods directly. The auto-retry limit should also be read the same way as the app's other Metro properties.

Today DbManager has a block of methods whose own comment calls them "the spellings the screens, loaders and services use" for the queries and updates above them. Each body is one call. getServiceItem, queryServiceItem and query(long, String, String[]) all go to getFirstServiceItem. getServiceItems goes to queryServiceItems, and both update and updateServiceItems go to updateCloudContentWithCount. getFolderItemCount and getItemCount(long, long) both go to countChildItems. getItemCount(long, long, int) goes to countItemsInView, and getItemCount(long, String, String[]) goes to countServiceItemsInCloud. The rest are single aliases: query(String[], …) for queryUserInfo, query(long, String[], …) for queryCloudContent, getPendingCount, getServiceIds, isNameDuplicate, setAutoSyncEnabled and isSharingAllowed.

The overloads are the real hazard. getItemCount(serviceId, folderId) counts children, while getItemCount(serviceId, viewParam, viewType) counts items in a view. The two calls look almost alike at the call site, so it is easy to pick the wrong count by accident. The three query overloads return a ServiceItemVO or a Cursor from different tables, and only the parameter list tells you which one you get. Keeping both sets of names also means any change has to keep two names in step.

I will delete the alias block outright rather than mark it deprecated. Every alias is a one-line forward, so callers can switch mechanically with no change in behaviour. Deprecation would leave the ambiguous overloads in place, and ambiguity is the whole problem. I keep the real methods as they are. Their names say what they do, for example countItemsInView and updateCloudContentWithCount, and the code above already builds on them. The small helper just above isSharingAllowed, which checks getCameraAutoSyncUserId against the service id, is a real piece of logic rather than an alias, so it stays. isSharingAllowed only returned isEmailValidated, so its callers will call isEmailValidated instead.

In the same file, the retry-reset query reads the AUTO_RETRY_LIMIT property and passes it as the bound in "retry_count< ?". I will switch that read from getProperty to getMetroProperty so it matches the other property reads that are moving to getMetroProperty. The value is still passed as a string selection argument, and the comparison stays strict less-than. I still need to check that getMetroProperty returns the same value for that key. A null or different value would change which rows with status 2 get reset.

Removing public methods breaks every caller, so each caller has to change in step. ContentListingActivity moves to countItemsInView, updateCloudContentWithCount and queryUserInfo. CommentsFragment, MetroGalleryViewActivity and AddContributorsFragmentActivity move to getFirstServiceItem and queryServiceItems. Those files also pick up the logDebug and getMetroProperty renames at the same time. I still need to search the whole project for the remaining aliases, getPendingCount, getServiceIds, isNameDuplicate, getFolderItemCount, setAutoSyncEnabled, isSharingAllowed and the query overloads, and move each one to its target. The compiler will flag any I miss. The one real risk is picking the wrong target for a getItemCount call, so I have to check each one by its argument types.

For tests, I want to check that the counts in ContentListingActivity's page calculation are unchanged for the same folder and view. The retry reset should still only touch rows with status 2 for the given service id whose retry_count is below the configured limit. Lookups by _id through getFirstServiceItem should still return null for a removed item, since MetroGalleryViewActivity relies on that before any action.